LoginActivity's message handlers compare msg.what against bare numbers: 200 for success, 400 for no network, 500 for a server exception. The same literals are repeated across many activities and fragments. These codes are the contract with the networking helper, so the literals hide what each branch means and let the handlers drift apart from whatever that helper sends. Each branch should refer to the shared meaning of the status by name.

LoginActivity has two Handler switches on msg.what. One handles the DYMList result and the other handles the UserList login result. Both branch on the literals 200, 400 and 500. The 400 and 500 branches show "网络异常" and "服务异常" toasts, and the first handler dismisses ld before showing them. These numbers only look like HTTP codes. They are really the status values the networking layer puts in what, so I want the case labels to use the named constants on NetUtils: SUCESS, FAIL and EXCEP. I keep the existing spelling SUCESS because the other call sites use it.

The constants must stay compile-time constants (static final int), because Java case labels require that. The values need to keep matching what the sender puts in what, or every branch silently falls through. The change is purely a relabeling: the branch bodies, the toast text and the dialog handling stay as they are. The same swap goes through the other handlers, both switch statements and the if/else chain in AdressCheckActivity. A test should confirm that messages carrying each NetUtils status still reach the same branch as before.